Click handlers and actions in separate classes, such as the checkout action that selects a saved card or opens the add-card flow, need to reach checkout screen state. Today they cannot do so through ordinary members, because the fragment keeps that state private. These helpers should work through ordinary Kotlin access, without reaching into generated backing fields.

CheckoutFragment keeps its Koin-injected viewModel, the binding, the scheduleSet flag, the activityLauncher result registration and placeOrder all private. The checkout action class, in another file, reads fragment.binding and fragment.viewModel.selectedCard and paymentSession, and passes fragment.activityLauncher to the add-card launcher. None of that compiles against private members. Related listeners for onboarding, home and hub are being moved to plain property access and named calls such as setValue and getViewModel, in place of odd delegate fields and short method names.

I am widening visibility rather than adding forwarding methods on the fragment. The viewModel becomes public, since the Java listeners elsewhere reach a fragment's view model through a getter, and onboarding's gets the same change. The binding, scheduleSet, activityLauncher and placeOrder become internal, which is enough for Kotlin callers in the same module. Behavior stays the same. Any return from the launched activity still calls initiatePaymentSession, and placeOrder keeps its check order. I still need to confirm that the action uses creditCardSwimLaneView as the binding field name. A test should drive the action's branches and check that the right card is selected and the launcher is invoked.